The PostgreSQL/Greenplum base Operator interface exposes only raw operator properties, such as merges. Callers working against this shared interface cannot reach an operator's commutator, negator, join estimator or restriction estimator as resolved model objects. These are needed without casting down to dialect-specific classes.

Right now PgGPlumBaseOperator extends PgBaseOperator and declares isMerges and setMerges, but no typed accessors for the related objects an operator points at. The concrete operator implementation probably already holds the references behind these. I want the base interface to hand back the resolved elements: the commute and negate operators as PgOperator, and the join and restrict routines as PgRoutine. I'm giving all four @Nullable returns because an operator may have no commutator, negator or estimator, and a reference may not resolve in the model. The same kind of widening is going on across sibling interfaces such as the foreign data wrapper, index, key and extension, so this fits that pattern.

The implementing classes probably already have methods with these exact signatures, so they should compile without change, but I still need to check that each implementer declares all four with matching return types. A test should confirm that a loaded operator returns its commutator, negator and estimators through the base interface, and null when they are absent.